The purchase flow listener still reports failures through the controller's dedicated error callback and checks the old "finished" flag. The billing controller is being reshaped so that callers receive result codes through one general listener and its lifecycle flag means "disposed". This listener has to follow, so error codes still reach the caller unchanged and no billing flow launches after the controller is torn down.

Today the listener sends any non-zero response code from the product details query straight to `manager.errorCallback.onError`. It sends code 4 in two cases: when the returned list is null or empty, and when no one-time product in the list matches the requested id. After building the flow params it checks again, and returns silently if `billingController2.finished` is set or the activity is gone or finishing. The controller is probably dropping `errorCallback` and `finished` in favour of a single `listener` and a `disposed` flag. If so, this class no longer compiles, and it would point at stale state even if it did.

I keep the logic as it is and only retarget it. Each of the three error paths calls `listener.onPositionSelected` with the same code it passed before: the raw response code, or 4. The late guard reads `disposed` in place of `finished`, and the activity checks stay the same. The name `onPositionSelected` is unclear for an error path. I still use it, because it appears to be what the controller now exposes, and adding a separate error interface would undo the consolidation. The other users of the controller still need a look for leftover references to the old fields. A test should check three things: a non-zero response code reaches the listener unchanged, both the empty-list and the no-match cases deliver 4, and a disposed controller never posts the launch task to the UI thread.